When a pay request's payload is not valid JSON, handlePayResult only prints the stack trace and the caller never hears anything back, so it waits with no result. A parse failure should be reported to the callback as a failed payment with a readable reason.

Right now handlePayResult builds a JSONObject from paymentRequest.payload inside a try. A JSONException ends in a catch that only calls printStackTrace, so the registered callback never gets a result. The comment at the top of the method even says no result is reported in that case. Elsewhere the class reports outcomes through UnionPayResultFlow.onPayResult on the channel held by this.callback, so a silent return leaves the caller hanging.

I'll report the failure from the catch itself, through the same onPayResult path with code "9999". For the message I'll use PriceFormatter.formatMessage with a short parse-failure text plus e.getMessage(). Reusing the existing result channel keeps the contract the caller already expects, and I won't add a second error path. I'll read this.callback into a local once and null-check it, because the callback may be unset. I'll also fix the top comment so it says a failure is now reported. A test should feed malformed JSON and check that the callback gets "9999" once. It should also check that a null callback causes no crash.